On the add/edit learning reminder screen, a user can untick every weekday and still press Save. The "times per week" text then gets a count of zero. Saving also closes the screen without checking whether reminder notifications can actually be shown, so a reminder can be created that never appears.

Wanted behaviour:
- Save should be disabled while no weekday is selected.
- After a successful save, a "reminder created" event should fire.
- If the reminder notification channel is not available, the user should be offered a way to open the system settings.

The time-picker, delete-confirmation and save callbacks should also be easier to test in isolation.

Today `AddEditReminderViewModelImpl` handles its callbacks in anonymous objects and lambdas. `onWeekDayClickListener` flips the tapped `WeekDayListItem` and refreshes `timesPerWeek`, and that is all it does. Its own comment admits the selection can drop to zero and the plural text then receives 0. Nothing there touches `saveButtonEnabled`. The save success lambda calls `reminderEvents.onLearningReminderTriggered()` and then `goBackCommand.execute()`. The delete confirmation builds a subscription inline. The time picker sets `time` from `formatTime` inline.

The weekday gap and the missing notification check are separate problems. Both sit inside closures that can only be exercised by driving the whole view model. I want each callback to be a small internal class holding a reference to the view model. That gives `WeekdayToggleListener`, a `ReminderSavedHandler`, a `ReminderTimeSetListener`, a `DeleteReminderAction` and a `CreateReminderErrorHandler`. Each can then be constructed and invoked directly in a test.

I considered keeping the anonymous objects and just adding lines to them. That would fix the behaviour, but it leaves the save-path logic, which grows to include a channel check and an alert, buried in a lambda. The cost of extraction is visibility. The handlers need `resourceProvider`, `goBackCommand`, `deleteLearningReminderUseCase`, `reminderEvents`, `notificationManagerWrapper`, `displayAlertCommand`, `displayAndroidSettingsPageCommand`, `disposables`, `countSelectedWeekdays` and `timesPerWeekText`. So these become `internal` instead of `private`, and the constructor becomes `internal` too. `createLearningReminderUseCase` and `displayTimePickerCommand` stay private because only the view model itself uses them.

The weekday toggle keeps the replace-with-copy approach. It updates `timesPerWeek` and then sets `saveButtonEnabled` from `countSelectedWeekdays() != 0`. Zero selected days still produce plural text for 0, but Save can no longer be pressed in that state.

On save success, the handler fires `reminderEvents.reminderCreated(reminder)` first, whether or not the channel check passes. It then asks `notificationManagerWrapper` for the reminder channel and calls `ensureNotificationChannel`. If that fails, it shows an alert whose positive button runs `displayAndroidSettingsPageCommand`. I still need to confirm the handler navigates back in the success case, as the old lambda did.

The delete action has to keep the `editingReminder!!` assumption, so it should only be reachable when editing. The time listener must keep producing text that `timeFormatter` can parse again in `onTimeClicked` and `timeToUtc`. Errors on create are still only reported, not surfaced to the user.

Other changes follow from this. The imports for the use cases, the notification wrapper, the settings command and `GoBackCommand` are now aliased to differently named types. The alias mapping `DisplayAndroidSettingsPageCommand` to an HTTP headers provider looks unclear and deserves a second look. `DisplayAlertCommand.Args` now takes `message`, `positiveButtonLabel`, `negativeButtonLabel` and `positiveButtonCallback`, so the delete prompt has to use those names. The `AddEditReminderViewModel` interface moves to the names the implementation uses, such as `editingReminder`, `saveButtonEnabled`, `learningReminderWeekDays`, `timesPerWeek`, `onTimeClicked` and `onDeleteReminderClicked`. Bindings and other callers probably need checking against it.

Tests should pin down several things:
- Toggling the last selected weekday off disables Save, and toggling one back on re-enables it.
- The toggle replaces the item with a flipped copy.
- On save, `reminderCreated` fires before the channel check.
- The settings alert appears only when `ensureNotificationChannel` returns false, and its positive callback invokes the settings command.
- The delete action calls the scheduler with the editing reminder and then goes back.
- The time listener's output round-trips through `timeFormatter`.